The video player activity keeps its own copy of the URL it was last asked to play and exposes it only so tests can read it. That copy can drift from what the player has actually loaded. Tests should check the media item the player really holds, and the test-only state should go away.

VideoPlayerActivity stores `playingUrl` in `initPlayer` before it builds the media source, and `getPlayingUrl()` returns that string. It records the request, not what ExoPlayer loaded. The downloads test shows the gap: `getPlayingUrl()` gives a bare absolute path, while the player's current media item holds a `file://` URI. PlayerTest already has a `mediaOf` helper that reads `getCurrentMediaItem().localConfiguration.uri` from `player_view.getPlayer()`. It is the better source of truth, and it returns null when there is no player or no item, so the `waitFor` conditions still work.

I'm dropping the field and the getter, making `mediaOf` public, and moving every `waitFor` and assertion onto it. In TitleDetailTest the source-selection test then calls `PlayerTest.mediaOf(player.player_view.getPlayer())`. Assertions that checked both values now check only the player's media URI. Other callers of `getPlayingUrl` probably need a search too.